Language-mode coverage is thin. Only English mode is tested, and only on the chapter list and the reader inside a general reading test. Chinese-only mode is not tested at all. Every screen should honour the saved language mode: the book list, chapters, reader buttons, search results, copy, bookmarks and notes. A regression in any of them should fail a test.

Right now ReadingTest has englishModeShowsEnglishOnly. It sets Globalvar.eng_chinese to 2, saves it with UserSetting.setToDB, and checks the first chapter row, the action bar title, the first verse row and the chapter and verse buttons. It never looks at the book list, the book button, search, the clipboard, bookmarks or notes, and nothing checks mode 1. I'd rather gather this into a dedicated language-mode test class that holds both modes than keep extending ReadingTest. That class needs a shared setup that sets the mode, launches the book list and the reader, and registers the upgrade purchase through storeReportsPurchase. The purchase is probably needed so the copy, bookmark and note menus work.

The search and waitForResults helpers are private in SearchTest, so they move up to AppTestBase to be shared. The English test then leaves ReadingTest. Each mode should pin down the exact single-language text in the chapter row and title, the verse row, the search hit, and the clipboard, ZBOOKMARK.ZBOOK_VER and ZMYNOTES.ZREMARK, so no text from the other language can slip in.